The abstract binding class behind the partner-register verify-email screen is named `PartnerRegisterBinding5`. The trailing number says nothing about which layout or screen it belongs to. It should carry a descriptive name tied to the verify-email screen, so that readers and maintainers can see at a glance what it binds.

`PartnerRegisterFragment` extends `VerifyEmailBaseFragment`, parameterised with the abstract binding `PartnerRegisterBinding5`. That abstract class holds the view references, such as `backButton` and `titleText`. The concrete `PartnerRegisterVerifyEmailBinding` extends it and routes clicks, text edits and focus changes to `PartnerRegisterViewModel`. The numeric suffix is the problem: nothing in the name links it to the verify-email layout. Its concrete subclass already says "verify email", so the pair reads inconsistently.

I am renaming the abstract class to `FragmentPartnerRegisterVerifyEmailBinding`, which follows the fragment-plus-layout naming convention and leaves the concrete subclass's name alone. This is a pure rename. The class itself, its constructor, the subclass's `extends` clause and the javadoc that mentions it all change together. In this fragment, only the import and the type argument change. Any other code that still imports the old name still needs a look. A compile of the module is the real check that nothing references `PartnerRegisterBinding5` any more, and no behaviour test should change.